The Hero's hit-point field is called `health2`, a name that says nothing about why the "2" is there and reads like a duplicate. Tests, the health bar and the Hero code all refer to it. Rename it to plain `health` everywhere so the code and tests read clearly.

Hero keeps its current hit points in a package-private int named `health2`. Its doc comment already describes it as the health that update checks, and nothing in Hero seems to need the suffix to tell it apart from another field. The confusing name leaks into the damage and heal code, levelUp, reset, the health bar drawn in GameUtil, and several tests that set or assert it directly. ShopTest is one of them: it sets the hero to 50, buys an upgrade, and checks that health refills to 300, which equals getMaxHealth().

This is a pure rename, so behaviour must not change. I still need to check for any existing member already named `health` in Hero or Actor, to avoid a clash or shadowing. Then I update every reference, including the comments that mention it, for example in the constructor's doc. Other files probably reference it too and need the same edit. The existing tests, such as ShopTest's refill-to-maximum assertions, are enough to pin down that the behaviour is unchanged.